The field names on the reward-history view binding do not follow the names the rest of the UI code uses for these views. The coins text field and the empty-state layout field should be renamed so that screens referencing them compile and read consistently with the other bindings.

RewardHistoryBinding currently exposes the coins TextView as coinsText and the empty-state LinearLayout as noDataLayout. Code elsewhere probably expects getCoins and noData, which are the names used in the related binding work. FeedbackListBinding is getting the same kind of rename, to layoutNodata and rv. I want to rename only the public final fields. The constructor parameters can keep their current names, coinsText and noDataLayout, because they are local to the constructor and callers pass arguments by position. That keeps the change small and leaves the constructor signature and argument order as they are. container, progressBar, recyclerView and swipeRefresh do not change.

The main risk is that some screen or adapter still reads binding.coinsText or binding.noDataLayout. I still need to search for those and update them in the same change, otherwise the build breaks. Since these are plain field renames, I expect the compiler to catch every missed reference. A test would inflate the reward-history layout and check that getCoins and noData are non-null and are the correct view types.